The prayer-step fragments override view teardown with an opaque method, B(). Instead of delegating to the framework, it sets a flag F by hand. During setup they call O() and P() and build the layout manager with new LinearLayoutManager(1). This makes the code hard to read. It also bypasses the normal Fragment lifecycle contract. Teardown and context lookup should follow the standard AndroidX Fragment API, so that the lifecycle behaves predictably and future maintainers can follow what happens. The behaviour around clearing binding and the cache should stay as it is.

In ZuxrSunnat2Fragment2, B() is marked as an override. It sets F = true, nulls binding and clears cache. Nothing in it delegates to the superclass, so any bookkeeping the base Fragment does when the view is destroyed is replaced by a single field write. In onCreateView the code calls O() and discards the result. It then builds the layout manager with new LinearLayoutManager(1) and takes the adapter's context from P(). These calls are unclear names for what are plainly an activity check, a vertical linear layout and the fragment's context. The comments refer to B() throughout, which spreads the confusion.

I'll rename the override to onDestroyView() and call super.onDestroyView() in place of the manual F = true, keeping the order: super first, then binding = null, then cache.clear(). The scroll callback reads ZuxrSunnat2Fragment2.this.binding when it fires, so it must still throw via checkNotNull after teardown. That guard doesn't change. I'll replace O() with requireActivity() and P() with requireContext(). The layout manager becomes new LinearLayoutManager(requireContext()), whose default orientation is vertical. Keeping the integer constructor would not line up with the standard API. I'll update every comment that names B() so the docs match.

The same pattern appears in MagribFardFragment2, MagribSunnatFragment2 and ZuxrFardFragment2, so they get the same treatment. MagribSunnatFragment2 also uses unclear adapter names that need to become ListAdapter and submitList. Other fragments in the package probably need a look too. A test should pin down three things: after onDestroyView the binding is null and the cache is empty; the list gets a vertical LinearLayoutManager; and invoking the scroll callback after teardown throws instead of touching a stale view.